When the splash screen is closed or destroyed, its repeating flipper callback keeps reposting itself every 5 seconds, and the pending start-app callback can still fire. This keeps doing work after the screen is gone. Leaving the splash screen should stop both of these callbacks.

The flipper runnable sends a message to handleFlipper with the current title. It then reposts itself with postDelayed every 5000 ms, and the comment beside it says the class never removes that callback. Nothing in the activity's lifecycle cancels it, and the delayed start-app callback on handleSatarApp is never cancelled either. So after the activity is destroyed, the handlers still hold the runnables and the activity they reference. The flipper goes on cycling forever, and the start-app runnable may launch the next screen from a dead activity.

I'll override onDestroy. After calling super, it calls removeCallbacks on handleFlipper for runnableFlipper and on handleSatarApp for runnableStartApp. onDestroy is the natural place because the flipper should keep running while the splash is only paused. I need to check that both runnables are fields assigned before onDestroy can run, since removeCallbacks with a null runnable does nothing useful. I'll also update the comment so it stops claiming the callback is never removed. A test should destroy the activity and then check that neither handler has pending runnables and no further title messages arrive.